The transaction presenter no longer compiles against the current binder listener interfaces. The batch listener for user binders and the binder content callbacks for folders, files and pages have been renamed upstream. The presenter still overrides the old method names, so those overrides match nothing. The presenter needs to implement the current callback names while keeping its existing behaviour. Updates to the user-binder list should still refresh user binders, and file updates should still refresh the attachments. Until this is fixed, the transaction detail screen cannot build.

Today `TransactionPresenter2` creates a `BinderInteractor4.BinderBatchListener` whose create, update and delete callbacks each pass the list to `onUserBinderUpdated`. It also implements a binder content listener. In that listener only the file-update callback does real work: it logs and then calls `refreshAttachments`. The page-update callback only logs, and the other folder, file and page create and delete callbacks are empty. The interfaces now declare different names: `onLoaded2`, `onChanged2` and `onDeleted` for the batch listener, and `onFoldersAdded`, `onFilesAdded`/`onFilesUpdated`/`onFilesDeleted` and `onPagesAdded`/`onPagesUpdated`/`onPagesDeleted` for the content listener. With `@Override` in place, the old names fail to compile, and the required abstract methods go unimplemented.

I'm keeping this a pure rename. Each body stays where it is, so the batch callbacks still route to `onUserBinderUpdated` and file updates still refresh attachments. I'm not adding an adapter or default methods to bridge the old names. The interfaces are the source of truth, and other callers such as `ActionDetailsFragment` are already being moved to the new API names in this round. The log messages still say "onBinderFilesUpdated" and "onBinderPagesUpdated". They are harmless, so I leave them as they are.

I also need to check that the callbacks in the content listener that sit between these hunks, and were not renamed here, still match the interface. If any of them were renamed upstream, compilation will point them out. A test should pin down three things. Firing the new loaded, changed or deleted batch callbacks triggers the user-binder update. Firing `onFilesUpdated` triggers `refreshAttachments`. Page and folder events cause no refresh.